Every test class that drives the app's screens has its own copy of the same wait: sleep a little, advance the clock a little, check a condition, give up after a while. The copies differ in how far they advance the clock, how long they wait, and whether a timeout fails or passes silently. That makes the tests hard to read and easy to get subtly wrong. I want one shared way to wait for the app and its background threads to reach a state, used the same way across the Robolectric tests. Each test should keep its current behaviour.

In the chooser tests, helpers like assertRows, assertShown, click and returnTo each run a loop of up to 300 rounds. Each round is a Thread.sleep(10) plus Host.idle(10), repeated until rows(chooser) or Host.texts(...) shows what is expected. The "Navigate up" helper does the same, but with Host.idle(0), waiting for chooser.isFinishing(). The reopened-chooser check keeps its own analysing flag and asserts it afterwards. The playlist check waits for "Warm up" the same way. Other test classes carry their own versions. Person and NotificationTest each have a private waitFor over a BooleanSupplier, one failing on a 10 s wall-clock deadline and the other after 400 rounds. MainScreenTest calls its own until, and HueTest has yet another loop with different sleep and idle values.

The cause is plain duplication. The tests need both the Robolectric clock and the app's real background threads to move, so each author wrote a loop that does both. No shared helper existed, so every file grew its own. I'll put the waiting in Host, next to idle and texts, so there is one implementation.

I want two entry points. Host.waitFor(condition) fails the test if the condition never holds, which is what Person, NotificationTest, MainScreenTest and PlaylistRun want. Host.until(condition, timeout) returns whether the condition came true and leaves the decision to the caller. The chooser tests need that second form. Some of their helpers already assert afterwards with a readable message, for example assertTrue(Host.texts(activity).toString(), ...) and assertEquals on the row lists. Those messages say more than a bare "timed out". For those helpers I'll pass 3000, which matches the current 300 rounds of 10. HueTest asks for 20_000, though its 300 rounds of 100 plus 20 add up to 36 000. The reopened-chooser check becomes assertTrue(Host.until(...)), using the returned boolean instead of a hand-kept flag. I'm not touching the helpers' parameters or their throws clauses.

One Java detail: the lambda must capture an effectively final variable. In the reopened case, chooser is reassigned, so I'll copy it into a final local, reopened, before passing it in. The other helpers take their activities as parameters that are never reassigned, so they can capture them directly. The "Navigate up" loop used Host.idle(0) and never advanced the clock. With the shared helper it will probably advance the clock a little each round. isFinishing only turns true and stays true, so extra idling there should be harmless, but I'll confirm that the next steps in those tests don't depend on a clock that hasn't moved. Conditions are checked after each round, and a condition that already holds should return at once without any sleep, which matches the current loops checking before they wait.

Elsewhere, the private waitFor methods and the now-unused BooleanSupplier imports in Person, NotificationTest, MainScreenTest and PlaylistRun, along with Person's assertTrue import, go, and their calls point at Host.waitFor. I still need to check the rest of the test sources for any other copies of this loop that should move over too.

For verification, the existing tests are the specification. Every chooser, main-screen, notification, Hue, store and playlist test should pass exactly as before. A wait that now gives up too early or too late will show up as a failing assertion right after it, or as a hang. Apart from that, Host.until should return false when the condition never holds within its budget and should not throw. Host.waitFor should fail the test in that same case.